The file-transfer code names fields for what they do not hold. The response value called a file hash is really a picture name such as IMG_3, and the request header bytes called a hash are really the file length. The names should match the contents, so that download and save code is not misleading.

In StreamRequest the header is a 1024-byte array split into 128-byte slots. The string form of fileLength goes in at offset 4 * 128, but the local holding those bytes is called fileHashByte. On the response side, FileResponse reads the 128 bytes at offset 384 into a public field called fileHash. ImageDownloadCallback and HZCameraManager pass that value to PanoramaPhotoResource.parseFileIndex to build names like "3.jpg", so it is clearly a picture name. Both names mislead the reader. I am only renaming: fileHashByte becomes fileLengthByte, and fileHash becomes pictureName. Offsets, lengths and the wire layout stay exactly as they are. I am not changing the protocol itself.

fileHash is a public field, so every reader has to move to pictureName in the same change. That covers the callback's comment and the "Download photo" log string in HZCameraManager. Other references probably exist and need a search. A test should check that the 128 bytes at 384 come out as pictureName. It should also check that the request header still puts the decimal file length at offset 512.